The info panel carries a debug flag that nothing meaningful reads, and its settings-tree refresh guards against a missing parent window that it is always given. I'd like this dead state and redundant check gone, so the panel is simpler and its assumptions are explicit.

InfoPanel keeps a final debug field taken from its constructor and exposes it through isDebug(). It has no other role inside this class. I'm removing the field and the getter, but I'm keeping the debug constructor parameter so existing callers still compile. Any callers of isDebug() probably live elsewhere and need a look; they should read the flag from wherever they already get it. If any do call it, those call sites have to change at the same time.

updateSettingsTree() currently checks both settingsTree and parent for null. The parent is a final MicrobeJFrame set in the constructor and is needed to call getParameters(), so a null parent would be a construction error. Silently skipping the refresh would only hide that error. Dropping the parent check makes a misuse fail loudly. The settingsTree check has to stay, because that field may not be built yet when the method runs. A test should confirm the tree still rebuilds normally once a real parent is supplied.